Inside a workbook, asking for syntax help on a syntax item does not behave as it does in a standalone syntax window. For an extension command, the syntax window gets its help by running the command's help syntax. A workbook's active syntax item has no such path. Users working in workbooks should get the same behaviour as in a syntax window. That means command help for the command under the caret. For extension commands it means running the help syntax, with the same checks and prompts.

Today RunAction has doRunForSegment, which takes a SyntaxFrame. The workbook has no way into it. SyntaxHelpAction needs a workbook entry that resolves the help file name for the current segment. If that name is an extension command, it either warns on a remote connection or runs the segment's extension help syntax locally. That local run needs something on the RunAction side that accepts a WorkbookFrame instead of a SyntaxFrame.

I'll add a static method taking the WorkbookFrame and a SyntaxFrame.SyntaxSegment, and keep the syntax-window path as it is. Generalising doRunForSegment over both frame types would touch a lot of existing behaviour, so I won't. The new method asks the workbook for the processed help syntax and does nothing if that is null or blank. It then validates character encoding through the workbook and stops when WorkbookFrame.isValidCoderResult says no. If the text doesn't end with a period, it shows the ERR_MISSINGSYNTAXTERMINATOR confirm dialog. On OK it appends the terminator, and any other response cancels. Before running, a maximized workbook stays maximized, and any other state, including iconified, is set to NORMAL. The syntax goes through runProcDialogSyntax(syntax, true).

This depends on WorkbookFrame providing processRunSyntaxToGetExtensionHelp, validateCharacterEncoding, the static isValidCoderResult, getCommandHelpFileNameForSyntaxSegment and runProcDialogSyntax. Those probably still need adding or checking in that class. Tests should cover several cases: blank syntax runs nothing, an invalid encoding aborts, cancelling the terminator prompt aborts, OK appends exactly one period, and a maximized frame keeps its state while an iconified one becomes NORMAL.